The profile screen misbehaves around the region picker. If it opens right after start, while the application is still reading the region tree, building the picker lists fails and the screen does not open at all. A family with no region yet gets the first region in the tree as its default. If the user then picks another province in the popup and cancels, that pick still ends up as the family's region when the screen comes back. Matching a saved region can also land on a same-named city or county in another province. The screen should open with an empty tree, cancelled picks should be discarded, and saved names should match only within their own province and city.

Three separate faults in the profile activity lead to the same complaint: the region on the profile is wrong or the screen fails. I want to fix each at its own source rather than wrap the whole region setup in one defensive check.

The first is the default region. When the family has no region, the code fills `addrcode` with the first province, city and county from `Constants.addressDatas` and then hands that same object to `user.setAddrcode`. The popup probably writes its live selections into `addrcode` as the user taps rows. Because the family holds the very same instance, a pick that is later cancelled has already changed the family's region, and on restart the screen shows it. One fix would be to snapshot and restore on cancel, but then every dismissal path has to remember to do it. It is simpler to give the family its own `Addrcode`, copying the six name and code fields, so that only a confirmed pick can reach it. The popup keeps working on `addrcode` as before.

The second is the rebuild of `cityList` and `countyList`. It calls `Constants.addressDatas.get(provinceNum)` without checking the size, and the comment even states that a non-empty tree is required. Just after start the tree may still be loading, so this throws and the activity dies. I mean to guard that lookup and the fallback branch that adds the province as its own city with `Constants.addressDatas.size() > provinceNum`. While the tree is empty, both lists then stay empty instead of holding a bogus row. The comment needs to say this instead of stating the requirement. The text on the region row does not depend on these lists, so the saved names should still show. I should still check that the default-region branch above cannot run on an empty tree, since it indexes element 0 directly.

The third is `setNum`. Its city and county loops run for every province, not only the matched one, so `cityNum` and `areaNum` come from whichever province first has a city or county with the saved name. A name such as 市辖区 appears under many provinces, so the indices and codes can point into the wrong branch. The county loop also returns at the first name match, so it may stop inside a province the family is not in. The fix is to skip a province whose name does not match the saved province, and to skip a city whose name does not match the saved city. Then cities are searched only in the saved province, and counties only in the saved city. Levels with no match keep their previous index, which starts at 0, as now. The method comment needs rewriting to match.

Edge cases: a province with no cities still lists itself as its only city, and a city with no counties lists itself as its only county. That fallback has to survive the new guard, and it does when the tree is loaded. If the saved province is not in the tree at all, `setNum` now touches no city or county codes, which is better than taking them from an unrelated province.

The tests should cover the two user-visible paths. One logs in, waits for the tree, clears `Constants.addressDatas` to mimic the start, then builds the activity and expects 北京市-市辖区-东城区 on the region row with no crash. The other registers a fresh family with no county, opens the profile and sees the default region. It then picks 广东省 in the popup, cancels, cycles the activity through pause, stop, restart and resume, and expects the default region still shown.